Local variables in BootReceiverService and nearby SDK classes use the `m` field prefix or misleading names. Examples are a local `mContext` and `batteryProvider` holding a `BatteryState`. There are also typos like `devideInfoTopic`. This makes code reading confusing. Locals should have plain, accurate names, and behaviour must stay identical.

In `onHandleIntent`, the local obtained from `getApplicationContext()` is named `mContext`. In this codebase that prefix marks a member field, so a reader can think the service holds the context as state. It is only used for the duration of the call: to get the `HTTransmitterService` instance, for the `isInternetConnected` check, and for the `PostDeviceLogsManager` calls. I am renaming it to `context`. Making it a real field would add state the service does not need. The logic stays the same: restart the location service only when `isDriverLive()`, and post pending device logs only when connected and logs are pending.

The same cleanup applies elsewhere. `mDeviceInfoList` and `mLocationsList` become `savedDeviceInfoList` and `savedLocationsList`. `batteryProvider` becomes `batteryState`. `devideInfoTopic` and `registerForActivityRecgonitionIntents` get corrected spellings. The method rename needs its declaration updated too. A compile plus the existing tests should cover this, since only names change.